The coupon screen builds its three tabs (unused, used, expired) through TabLayout calls with opaque single-letter names like j(), h(), a(tab, selected) and g(i). It also reaches into tab fields such as e and the layout's internal list. This is hard to read and ties the code to internals. The screens should use the public TabLayout API instead, with the tab behaviour left unchanged.

Today the fragment clears the layout with j() and creates each tab with h(). It sets the title with c(...) and adds the tab with a(tab, selected). A tab counts as selected when the layout's internal list a is empty, so only the first one is. A second pass then fetches each tab with g(i), inflates tab_item_text through b(...) and reads the custom view from field e to set the text. Every one of these maps directly onto a public method: removeAllTabs, newTab, setText, addTab(tab, boolean), getTabAt, setCustomView(int) and getCustomView. An empty-list check becomes getTabCount() == 0, which means the same thing, so the first tab is still the only one selected. I'm keeping the two-pass structure rather than merging the loops. The comment explains why: the second pass looks tabs up by index once all of them exist, and I don't want to change the order of events.

The same renaming has to happen wherever these short names appear. MeansActivity, JoinActivity and JoinTabListener need it too, and the listener's a/b/c methods become onTabReselected, onTabSelected and onTabUnselected. The b_2 and d_2 imports go away as well. A test should check that after setup there are exactly three tabs with the expected titles and each has a custom view whose tv_tab_name matches. Only index 0 should be selected.